The location-settings callback used by the find-court screen is written against unclear short type and method names. It is hard to tell that it handles a location-settings result or what each call does. It should use the standard Play services callback and result types under their readable names. Its behaviour must stay exactly as it is: proceed on success, show the resolution dialog when settings need fixing, and ignore everything else.

Today the class implements an interface named only c.e.a.a.c.a.i_2, and its single method a receives a c.e.a.a.c.a.h_2. It casts that to c.e.a.a.f.e_2, reads the Status through a(), calls b() and throws away what it returns, then switches on status.f. Code 0 calls activity.n(). Code 6 calls status.a(activity, 1000) and swallows IntentSender.SendIntentException. Any other code does nothing. The logic is sound, but none of it reads as location-settings handling. The activity is being moved onto GoogleApiClient, ConnectionCallbacks and LocationListener, and its n() becomes fetchLastLocation(), so this callback has to follow. Otherwise it will no longer match the activity it calls.

I implement ResultCallback with onResult(Result), cast to LocationSettingsResult, and use getStatus(), getLocationSettingsStates(), getStatusCode() and startResolutionForResult(activity, 1000). I keep the states call in its current place, before the code is read, so the order does not change. I could make the callback generic over LocationSettingsResult to avoid the cast, but I keep it raw to match the sibling resolution callback, which casts to Status. The inline comments still mention b() and n() and probably need a look. A test should check four things: status 0 calls fetchLastLocation; status 6 starts the resolution with request code 1000; any other code does nothing; a SendIntentException neither escapes nor triggers a fetch.